The test runner helper can start the app and reach the main screen, but tests cannot get there through the real login screen with a given email and password. We want tests to log in the way a user does, so the login flow is exercised end to end.

The runner already has a helper that starts the app and uses follow to hand back the MainActivity that opens next. It also has click, which performs a click and then waits out ButterKnife's click debouncing. Nothing drives the login screen, so a test that wants to check login behaviour or start from a freshly logged-in state has no way to do it. I'll add a static helper that takes an email and a password. It calls startApp, builds and sets up LoginActivity through Robolectric, and lets pending work settle with until(() -> true). Then it fills etUserNameOrEmail and etPassword, clicks btnLogin through the existing click helper, and returns follow(MainActivity.class).

I prefer this to having each test build LoginActivity itself, because it puts the debounce handling and the screen transition in one place. Casting the fields to TextView keeps it from depending on the exact widget subclass. One thing still needs a look: whether follow copes with a failed login that never opens MainActivity. A test should log in with valid credentials and check that a non-null MainActivity comes back.